The HTTP client setup in CheckUtils configures its timeouts through builder methods with opaque single-letter names (b, c, a), so it is unclear which timeout gets which value. The calls should use OkHttp's named timeout methods so the configuration reads plainly and is easy to maintain.

The static setup in CheckUtils builds an OkHttpClient.Builder and calls b(10L), c(12L) and a(30L), all in seconds, before constructing the client. The letters say nothing about what they set. The matching block in NetworkUtils follows the same pattern with a comment mentioning "three timeouts", which suggests these are connect, read and call timeouts. I map b to connectTimeout, c to readTimeout and a to callTimeout, keeping the values at 10, 12 and 30 seconds. I change NetworkUtils the same way, keeping its 10, 15 and 40, so the two stay consistent. I am not adding a shared helper, because the two classes use different read and call values.

The main risk is getting the mapping wrong, which would quietly swap timeout values. I need to check that the OkHttp version in use exposes these named builder methods, and look for other callers of the letter methods. Construction still goes through new OkHttpClient(okHttpClientBuilder). A test should build the client and assert that its connect, read and call timeouts equal 10, 12 and 30 seconds.